Buttons using the transaction display style currently render their text in the same colour as the button background, so the label is invisible or unreadable. The text should use the configured transaction button text colour instead, so checkout transaction buttons show a legible label that matches the mobile configuration.

In ButtonForm.setStyle, the transaction branch (when the display style matches DISPLAY_STYLE_TRANSACTION, case-insensitively) sets buttonColor from mobileConfig.getCheckoutTransactionButtonColor() and then sets buttonTextColor from that same getter. Text and background therefore always end up identical, and the label disappears. The doc comment even states it as intended behaviour, which it clearly is not. MobileConfig already exposes getCheckoutTransactionButtonTextColor(), so the fix is to read the text colour from it, just as the secondary branch uses getSecondaryButtonTextColor(). I'm not deriving a contrasting colour or falling back to the model's explicit text colour, because named display styles are meant to override model colours and the config already carries the right value.

The text colour getter may return null if the config lacks it. setStyle is documented as possibly returning a null text colour, so I should check that the caller handles null the way it does for the other branches. I'll update the comment to describe the two separate colours. A test should set distinct transaction background and text colours in MobileConfig and assert that the returned text colour is the text one, not the background.